Several Robolectric tests each carry their own private helper for walking an activity's view tree to find a view by its shown text. The profile-screen test has its own copy, and the deep-link test has a slightly different one that ignores visibility. Another test borrows the deep-link test's click helper across classes, and the entry-from-winnings test has its own splash-to-home startup routine. This duplication drifts and invites subtle differences. The wanted outcome is one shared way to find and click views by text, used consistently by these tests, with unchanged test behaviour.

Right now UserProfileActivityTest has a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string via contentEquals, and otherwise recurses through ViewGroup children. The test calls it on the decor view of the leaderboard and profile activities to locate "Ravi Kumar" and "ADD FRIEND". DeepLinkHandlerActivityTest has its own find that skips the visibility check and compares with toString().equals, plus a package-private clickText that GameRequestActivityTest reaches into. The problem is that the same job is done several ways, and one test class leans on another's internals.

I am moving the lookup into TestHost, next to texts, waitFor and follow, as a public viewWithText(Activity, String) that takes the decor view itself, along with a clickText that climbs to the nearest ancestor with click listeners. For the shared find I keep the visibility-aware version from this test, because matching hidden views is the likelier source of false hits. That does change behaviour for the deep-link and game-request callers, so their clicks still need a check that they land on visible rows. The startup routine from EntryFromWinningsTest also goes into TestHost as startHome, and start() is rewritten around a shared splash step so both entry points begin from the same splash step.

In this file I drop the private find and the ViewGroup and TextView imports, and call TestHost.viewWithText in the waitFor lambdas and at the two use sites. The loop that climbs to the row tagged with R.id.top_earners_profile_image stays as it is, because it looks for a tag rather than a click listener. The assertions on the friend-request message and the notification should pass as before. That is what shows the move leaves behaviour unchanged.